On the VIP tab of 我的服务, loading more does not fetch a further page. The request never says which page it wants, so load-more keeps getting the first page again and adds it to the list. Loading more should add only the next page's entries.

In MyServiceVipFragment, `page` is reset to 1 by pull-to-refresh and raised by load-more. Its only effect today is to decide whether `list` is cleared before new entries go in. The request map sent to `myservicenewlist` carries `thirdkey` and `type` = "vip", but it does not carry the page number. So the endpoint probably answers with its first page every time, and load-more appends duplicates instead of the next entries. The fix is to put "page" into the map as `String.valueOf(page)`, next to the existing fields. Keeping a separate offset or deduplicating on the client would only hide the real cause.

The javadoc on `page` has to stop saying the value is not sent. The endpoint is shared with the other tabs, so whether each of them sends the page too still needs a look. It probably also needs checking that the server side honours a "page" field. A test should load more and assert that the item count grows by exactly the next page's entries, with no repeats. Pull-to-refresh should still send page 1 and clear the list.